The test helpers open files and never close them. The bundled alarm sound's raw resource descriptor, and the RandomAccessFile handles used to size test files, are left open. This leaks descriptors across the Robolectric test run. Each helper should release what it opens while still registering the same sound data and file sizes.

In JobSupport.knowBundledSound, the code calls openRawResourceFd on R.raw.in_call_alarm only to read getStartOffset. It throws the AssetFileDescriptor away without closing it. I want to keep the descriptor in a try-with-resources block, read the start offset inside it, and register the ShadowMediaPlayer media info (600, 0) under the same "in_call_alarm@" + offset key that the setFileDescriptorTransform lambda builds. The key has to stay identical, or later playback of the bundled sound won't find its info. AssetFileDescriptor is closeable, so this is the smallest change.

The same leak exists in CommonTest.file and in the JobsTest ringtone setup, which do new RandomAccessFile(...).setLength and drop the handle. I could wrap those in try-with-resources too. Writing a zero-filled byte array with Files.write is shorter and closes the file itself, and the file ends up the same length. The existing tests should still pass unchanged. They already check the sizes and the sound lookup.